In the gallery instant view, when a like or unlike request succeeds and there is no content object to update, the like view keeps its old state. Success should toggle the like view itself, and the like display should refresh only when it is ready.

In the success callback, the code flips the liked flag only when mLikeWrapper holds a ContentBase. It then calls resetLikeView() and updateLikeState(). When that wrapper is absent, nothing records the new state. The like view (mLikeItem.getLikeView()) keeps showing the old value, so updateLikeState() probably re-renders stale data. I'll add a fallback branch: if there is no ContentBase but the like item has a view, toggle that view with setIsLike(!isLike). I also need to check for a null view, since the item may exist before its view is attached.

Both the success and logError paths call updateLikeState() unconditionally. The callback can arrive after the fragment or view is gone, so I'll route both through refreshLikeIfReady(). That method still needs to be written or checked in this file, and it should skip the refresh when the view isn't ready. A test should cover three cases: success without a ContentBase flips the like view, success with a ContentBase still flips the content flag, and an error leaves the state unchanged and doesn't crash when the view isn't ready.